In PaxyLoginHandler, the two message branches that read an account from the activity's accounts list use inconsistent, vague local names: map in one place, and mp and pos in the other. The handler should read uniformly so that it is clear both branches do the same lookup of the selected account by its list position. Runtime behaviour must not change.

Both the 99 and 100 cases in handleMessage take msg.arg2 as an index into paxyLoginActivity.accounts and cast the entry to a Map<String, Object>. Case 99 calls that entry map and reads "accoutType" and "id" into app.user. Case 100 calls the same kind of value mp with index pos, pulls "id", and passes both to PaxyLogin.startRemoteRequest. I want both branches to say account and position, so a reader sees at once that they are the same lookup.

This is a rename only. I keep the casts, keys and call arguments exactly as they are, including the "accoutType" spelling, because that key probably matches whatever fills the account maps. I also don't pull the lookup into a shared helper. The lookup is two lines, and a helper would add indirection for little gain. Reusing the name position in case 100 is fine because each case's locals live in their own block. Case 99 has braces, and case 100's variables sit inside the if block, so they cannot clash. Since behaviour is unchanged, no new test is needed, and a compile plus the existing login flow is enough.